Converting a video in the crop-face flow should never bring the app down. When the source file has no readable metadata, for example a file that is not really a video, the conversion should finish and report failure so the caller can recover, rather than crashing. Separately, tapping the second tool in the crop screen's menu should show its slider bubble at its starting value of "50". Both behaviours should be covered by tests.

ConvertVideoTask takes a source path, an output path, a width, a height and a bit rate, and its result says whether the encode worked. The existing test only covers a real clip that converts and leaves the output file behind. I expect the task reads the source's metadata before it sets up the encoder, and probably uses those values without checking them. A source that returns nothing useful would then throw inside the background work instead of leading to a false result. I still need to read the task code to find exactly where that happens.

The fix belongs in the task: if the metadata cannot be read, or the values are missing, it should return false early. Catching every exception around the whole call site would also hide real bugs in the encode path, so I prefer the early check. The test writes the text "not a video" into broken.mp4 in the cache directory and starts the task with a plain Robolectric activity and a null second argument. It uses 360 by 640 and a bit rate of 360 * 640 * 30, waits until the status is FINISHED, and asserts that get() returns false. Because the second argument is null, the task must also cope with that on the failure path.

In the existing crop flow test I also want to check the second menu tool. After confirming the layout, clicking the inner child of menuLayout's item at index 1 should leave crop.loader showing the bubble text "50". This check goes before the existing HUE step. I still need to look at how that tool sets its starting value.